In CommentsConnection, both the comment-insert branch and the "query" branch open their database connection through the same wordy setup. Each one copies the driver URL, username and password from CommentsServer into upper-case local variables and only then calls DriverManager. This clutters both handlers and hides what they actually do. The wanted result is a tidier connection setup in each branch, with exactly the same behaviour.

Right now each request branch in CommentsConnection reads CommentsServer.getDriverURL(), getUsername() and getPassword() into locals named DRIVERSTRING, USERNAME and PASSWORD. It then hands those to DriverManager.getConnection and assigns the result to con. The locals are used only once, right away. Their constant-style names wrongly suggest fixed values, and the eight lines are duplicated in the insert branch and the query branch.

I'll pass the three getter calls straight into getConnection in both places and drop the locals. This keeps the call order, the arguments and the assignment to con unchanged, and it stays inside the existing try blocks, so the exception handling is untouched. A shared helper method would also remove the duplication. But both call sites would then be a single line calling another single line, so inlining gives the most readable result for the least change. Nothing else should need updating, because no other code could refer to these method-scoped variables. A test should check that an insert request still stores the username, email and comments, and that a "query" request still returns the header line followed by the rows.